Some of the test code spells out fully qualified class names inline, such as hec.io.TimeSeriesContainer and hms.model.deptharea.DepthAreaAnalysis, when it could import them. In the compute-batch test this makes the gage and depth-area setup harder to read, and it is inconsistent with the rest of the codebase. The code should use ordinary imports and short names, with no change in behaviour.

ExplorerComputeBatchTest builds an observed flow gage and a set of depth-area analyses. In both places it refers to the classes by their full package paths, hec.io.TimeSeriesContainer and hms.model.deptharea.DepthAreaAnalysis, even though the file already imports its neighbours, such as HecTime and DataGage. Nothing is broken. It is just noise. I want to add imports for TimeSeriesContainer and DepthAreaAnalysis and use the short names where the series and the analysis are declared. The same cleanup is going into Results2OtherComputesTest, AnalysisReopenFlowTest and ModelRegistry, so the pass stays consistent across files.

Before adding each import I have to check that no other class with the same simple name is already imported here. If one were, the short name would be ambiguous and I would need to keep the qualified form. I also have to check that the order of the new imports fits the existing grouping, so that hec.* comes after HecTime and hms.model.deptharea sits between hms.model.data and hms.model.element. No new test is needed, because this is a purely syntactic change. The check is that the file still compiles and that the existing batch-compute tests pass unchanged, which shows the gage setup and the depth-area analysis loop behave exactly as before.